In RoomButtonListener, the handlers for button kinds 8 and 12 each declare a local `presenter` that shadows the field of the same name, only to reach the same object. This adds noise and invites confusion. The handlers should read cleanly with their behaviour unchanged.

Cases 8 and 12 in the onClick switch each open a block that declares `DominoTableView presenter = this.presenter;`. Then they set `waitlistExpanded` and call `showResults()`. Case 8 sets the flag to false, and case 12 flips it. The local shadows the field and points at the same object, so it does nothing except hide which `presenter` is in use. The other cases already use the field directly. I'll remove the local and keep the two statements in each block, in the same order. That leaves the comment about 8 collapsing and 12 toggling accurate.

The same cleanup is going through RoomActionTask, RoomActionRunnable and RoomTimer, where copied locals are being dropped or renamed, so this fits that sweep. Behaviour must not change. A test should click kinds 8 and 12 and check that `waitlistExpanded` ends up false and toggled, and that `showResults()` runs once each time.